The Google sign-in click handler works, but it is very hard to read or maintain. The client, its fields, the mode switch table and the intent-building helper all go by short letter names inside deep single-letter packages, so nobody can tell which value is the context, which is the sign-in options, or what the logged calls do. The same client type is held by the main and profile activities. The sign-in code should read in terms of the real sign-in concepts, so it can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today onClick pulls the activity's mGoogleSignInClient, which has an opaque letter-named type. It reads the context and the options from fields named a and c, and picks a branch by indexing a static int table with d() minus one. It then builds an intent through a helper whose logger and factory are both called a. Case 1 logs "getFallbackSignInIntent()" and sets the APPAUTH_SIGN_IN action. Case 2 builds the plain intent. The default branch logs "getNoImplementationSignInIntent()" and sets NO_IMPL. Nothing here is wrong in behaviour. The trouble is that none of it can be understood without tracing each letter.

I want to give these things descriptive names and leave the control flow alone. The client type becomes GoogleSignInClient, with context, options and implementationMode(). The switch table becomes SignInModeSwitch.cases. The helper becomes SignInIntentHelper, with a logger field and signInIntent(). I could fold the three branches into one call that only varies the action, since they differ only in the action and the log line. I won't, because this is a pure rename, and reshaping the branches would make the review harder to trust. The existing comment about one-based indexing still holds under the new method name. A mode below 1 still throws ArrayIndexOutOfBoundsException, and I keep that behaviour as it is.

The rename has to land consistently wherever these types appear. MainActivity declares mGoogleSignInClient and builds the sign-in result in onActivityResult. ProfileActivity holds a signInClient. The dialog listener reads the GoogleSignInOptions fields. Other users of these types probably exist and need a look. A test should confirm that, for each mode value, the resulting intent carries the same action as before (APPAUTH_SIGN_IN, none, or NO_IMPL), and that the build still compiles against the renamed members.